Every web service call in the app builds and starts its own Volley request queue from the current activity. This happens in the search downloader, the basket, the factors screen and the HTML loaders. Each queue spins up its own worker threads and cache and is never stopped, so resources pile up the more the user browses. The app should send all its network requests through one queue that lives for the whole application.

Right now each method in SearchDownloader (the news, the articles and the search-term calls) does Volley.newRequestQueue(activity), adds one JsonObjectRequest and drops the reference. Volley.newRequestQueue starts a fresh queue every time, with its own dispatcher threads and disk cache. Nothing calls stop() on it, so each call probably leaves threads behind and holds onto the activity it was built from. The same pattern repeats in Basket, Factors, UpdateHtmlLoadedr and HtmlLoader, so the fix has to cover all of them.

I'll put a single static RequestQueue on the Application subclass App and create it in onCreate with the application context, so it no longer depends on any one activity. Every call site then just uses App.queue. Injecting a queue through constructors would touch many signatures for little gain. The callbacks that use activity for the UI stay as they are.

One edge case is that App.queue is null until App.onCreate runs. That should be fine as long as App is registered in the manifest, and that still needs a check. A test should confirm that the requests in SearchDownloader land on that one shared queue instance and that the news, articles and search callbacks still fire.